Nothing covers the forgot-PIN flow under PIN settings end to end. We need a test that resets the wallet PIN with the debit card and then proves the reset took effect: a payment with the old PIN must be refused, and a payment with the new PIN must go through. The test should pay by unloading from the wallet, since that is a real PIN-gated money movement. The wallet-unload test already drives that whole screen sequence, but only with a fixed amount and a fixed PIN, so other tests cannot reuse it.

Today the wallet unload test drives the full unload flow inside one test method. It taps the unload quick link and waits for the UNLOAD_LOAD_TOKEN_PARENT_FRAGMENT. It types "200" into the amount field, picks the first bank row on the sheet, and presses unload again. It types the PIN "482916" into the PIN screen, waits for UN_LOAD_TOKEN_STATUS_FRAGMENT, and checks that the status text contains "Successfully". After that it checks the server balance and the dashboard figure. The amount and the PIN are hard-coded, and the success assertion sits in the middle of the flow, so no other test can reuse the sequence.

The forgot-PIN test needs this same flow twice, with an amount of "500" and two different PINs. With the old PIN it must be able to see a failure, which the current code can only express as a failed assertion. I'll pull the steps out into a public static helper, unload(activity, amount, pin). It runs the flow and returns the status text without asserting anything, and each caller decides what it expects. An alternative would be a helper that takes an expected outcome, or one that returns a boolean for success, but returning the raw status string keeps the helper neutral and lets callers check its content. The existing test then calls unload(activity, "200", "482916") and asserts the result contains "Successfully". Its balance and dashboard checks stay the same.

There is an edge case with a wrong PIN. The helper waits for the status fragment after the PIN is typed, so it assumes a refused PIN still reaches the status screen rather than staying on the PIN screen or showing a dialog. I need to look at how the unload flow handles a server rejection to confirm this, or the old-PIN call will hang in waitFor. The helper also calls clearNextStartedActivities before the PIN screen, which matters when it runs twice in one test, because the second pinScreen lookup must find the new activity. The forgot-PIN test goes back to the dashboard between the two calls.

The tests should pin down three things. First, the refactored unload test still passes exactly as before. Second, in the forgot-PIN test the old PIN's status does not contain "Successfully". Third, the new PIN's status does contain "Successfully", which shows the server really replaced the PIN and not just the client.